The null-check and uninitialized-property calls in the carousel scroll listener go through a helper class, `h`, whose name is unclear. Other files in the project already use the standard Kotlin runtime `Intrinsics` for these checks. This listener should use `Intrinsics` too, so the checks read clearly and match the rest of the codebase, with no change in behavior.

Today `CarouselScrollListener` imports `o5.h`. In both scroll callbacks, for kind 0, it calls `h.e(recyclerView, "recyclerView")` as a parameter null-check. When captions are enabled and the caption view is missing, it calls `h.h("tvCaption")` followed by `throw null`. Judging by the arguments and call sites, `h.e` is probably a not-null parameter check and `h.h` probably raises an uninitialized-property error. Because neither name says what it does, the file is hard to read. It also differs from files that already call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and map each call to the matching method. The argument strings "recyclerView" and "tvCaption" stay as they are, and so does the `throw null` after the throwing call. I'm not adding a local wrapper, because that would bring back the same indirection. The default branches and the snap-position logic don't change. I still need to check whether anything else in the project uses `o5.h`. A test should confirm that passing a null recyclerView to either callback still throws, and that the missing tvCaption path still raises an uninitialized-property exception naming "tvCaption".